The view lookups in the message list adapter's ViewHolder wrap each findViewById result in an explicit cast to ImageView or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of ListviewMessagesLayoutAdapter, imgvMessageType and imgvMessageDeal get an explicit (ImageView) cast and tvMessageContent and tvMessageTime an explicit (TextView) cast on view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the same IDs and fields. The alternative, switching to view binding, would be a much larger change across layouts and adapters and is not what's asked.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now through the implicit generic cast. The same cleanup belongs in the sibling adapters (HomeTopAdapter, ListviewCertLogDetailsLayoutAdapter) and in ToolUtils.createProgressBar's FrameLayout lookup, so the codebase stays consistent. This depends on the compile SDK being new enough for the generic signature, which I should confirm. There's no new logic to test: a successful build plus the list rendering correctly is enough.